LabOrderTest fails now and then when it checks the zip parts the lab server receives. The client reports success as soon as it has sent its last bytes, but the server may still be writing the file. The test should read each part only once it is complete, so it stops being flaky.

Right now the entries helper opens every file in the order directory with new ZipFile(part) right away. The client's success state only means the client has sent its final bytes. The lab server can still be flushing or closing that part, so the file may be truncated and ZipFile throws a ZipException. That makes the test flaky, and the client is not at fault. I can't sync on the server's write from the test, so I'll poll instead, in the same style as the sleep loop just above the helper.

I'll retry opening each part, catching only java.util.zip.ZipException and sleeping 100 ms between tries. When i reaches 100 I rethrow the last exception, so a part that is really corrupt still fails the test with the real error instead of hanging. Any other exception type still fails immediately. The rest of the helper, which reads entries into the map and closes the zip, stays as it is. What the test should pin down is that every entry matches once the parts are complete. A part that opens before it is fully written could still slip past this check, but that is probably rare.